On the community details screen, the join button's labels are swapped. An open community a user isn't in shows "Request to join", and a restricted community shows "Join". That misleads users about whether they will be admitted directly or have to wait for approval. The labels should match the community's access type.

In the DispatchingObserver branch for a community the user is not in, the button label is picked from `community.restricted`. Today a restricted community gets `R.string.community_join_button` and an open one gets `R.string.community_request_to_join_button`. That is backwards. The comment above the choice repeats the same mistake, saying closed communities get "join". The fix is to swap the two string resources in the conditional and correct the comment. The click listener is shared by both cases, so it stays as it is. Inverting the condition would work equally well, but swapping the branches keeps the check reading as "restricted means request".

The comment about each emission for a NONE or REQUESTED community adding another observer on the label LiveData describes a separate concern, and I am not touching it here. The test should open the details screen for an open community the user isn't a member of and assert that the title text equals the join string. Ideally a restricted case would also assert the request-to-join string.